The static transfer discount and transfer settlement constants of InOut report that they are not adjustments, while an InOut built later with the same code reports that it is one. Every instance with one of those codes, the constants included, should be classed as an adjustment, so results do not depend on how the object was obtained.

The constructor sets isAdjustment by calling equals against TRANSFER_DISCOUNT, TRANSFER_DISCOUNT_B, TRANSFER_DISCOUNT_C and TRANSFER_SETTLEMENT. While the class is still being set up, those static fields are probably not assigned yet. The instanceof check in equals then fails, so the constants end up with isAdjustment false. The existing comment in equals already notes that any instance built after class setup with 5, 23, 29 or 33 gets true. A guard against null would not help, because the constant being built still cannot compare against itself. Reordering the static fields would be fragile. I will test the raw byte directly against 5, 23, 29 and 33. That avoids any dependence on static state, and I will trim the comment in equals to match.

Any code elsewhere that worked around the wrong flag on the constants, for example by comparing codes instead of trusting isAdjustment, still needs a look. A test should check that each of the four constants reports isAdjustment true, that a freshly built InOut with each of those codes does too, and that a nearby code such as 6 reports false.